When the scan screen finds a code in a camera frame, nothing tells the user a lookup has started, and new frames keep arriving while it runs. A loading indicator should appear as soon as a code is detected and stay until the lookup ends or is cancelled, with frames in between ignored.

Right now InventoryViewModel loads the product map at creation and adds that observer to disposables. Lookups then turn into events or errors. The lost-connection case, for example, goes out on errors rather than as an inventory event. What the view model lacks is an entry point for the moment a code is detected. I will add a small public method that calls showLoading(). The screen could call showLoading() itself, but a named method keeps this step inside the view model, next to cancelRequest, and lets the screen report the event without knowing how loading is shown. I still need to check three things: that each lookup outcome, including the network-error path, hides loading again; that cancelRequest hides it; and that the frame-skipping the doc comment promises really keys off the loading state.

This file also has to switch its Intrinsics import from kotlin.jvm.internal to Vb, like most of the other files. A test should check that detection turns loading on, and that it turns off after a lookup succeeds, fails, or is cancelled.